Two mob-kill powers unlock too early. The stronger jump boost from bunny kills should require 15 kills instead of 10. Fire resistance from blaze kills should require 20 kills instead of 15. The same thresholds must apply when a player joins and when powers are reapplied elsewhere, so players see consistent behaviour.

On join, this listener reads `bunnyKills` and `fireResKills` for the player and grants permanent effects. At 1 to 9 bunny kills it gives JUMP at amplifier 0, and from 10 kills it gives amplifier 1. From 15 blaze kills it gives FIRE_RESISTANCE, and the comment says nothing is granted below that. The request is only to raise these numbers, to 15 for bunny tier two and 20 for fire resistance. So I keep the structure and change the bounds, plus the comment that states the fire threshold. The bunny upper bound on the lower tier must move together with the lower bound on the higher tier, or a gap or overlap appears at 14 or 15.

The same literal thresholds are repeated in two reapply blocks in `scores`. They have to change in the same way, or a reload would give different effects than joining does. Pulling the numbers into shared constants would be cleaner, but I'm keeping this to a value change. Tests should pin the edges: 14 bunny kills gives amplifier 0 and 15 gives amplifier 1. For blaze, 19 kills gives no fire resistance and 20 grants it. Any help or description text mentioning the old numbers probably needs a look too.